QAChecksRepository no longer compiles. ApplicationHelper, DockConfigInteractor and the athlete repository now expose their values as ordinary getter functions instead of properties, so property-style reads such as timeZone, connectionType, clientId, warehouseId, lastAthleteApiCheck and totalAthletesInDb fail to resolve. The QA checks screen still needs the same data in its model: permission state, timezone, connection type, client and warehouse ids, and the athlete count. It also needs the same arguments for the athlete API checks. The build must pass with no change in behaviour.

Right now the repository builds a QAChecksModel by reading hasReadPhoneStatePermission, timeZone and connectionType from applicationHelper, and clientId and warehouseId from dockConfigInteractor, stringifying the ids. getAthleteCount turns athleteRepo.totalAthletesInDb into an Observable. runAthleteApiCheck and runUpdatedAthletesCheck pass the dock config's client id, warehouse id and, for the second one, lastAthleteApiCheck straight to the athlete repository. The mac address is already read through getMacAddress(), which shows the helper is partly function-based already. These dependencies now expose getters as functions (getTimeZone, getClientId, getTotalAthletesInDb and so on), so the property syntax no longer resolves.

The fix is to call the getter functions directly. I don't want to add property wrappers back onto the helpers just to keep this call site unchanged. Other callers are moving to the function form too: AthleteInteractor, DeviceDetailsRepository, OfflineQueueStatusRepository and LoggerConfiguration. A second accessor style would mean two ways to read the same value. The conversion should be purely mechanical. Each value comes from the same source as before, and the .toString() on the ids stays in place. So if getClientId or getWarehouseId can return null, the model probably still gets the text "null", just as before. That is not something to fix here.

Other call sites across the project need the same update. DiagnosticsInteractor, for instance, now calls qaChecksRepo.isTimeAutomatic() as a function, so I should check that this repository's own members match what callers expect. A test should mock applicationHelper, dockConfigInteractor and athleteRepo, then assert three things. The QAChecksModel fields should equal the mocked getter values, with the ids stringified. getAthleteCount should emit the repository's count. getUpdatedAthletes should receive the client id, warehouse id and last check timestamp in that order.